The state-update continuation in the download task still implements the three-argument function interface under its old name, Func3. The functions package now names it Function3, so this class no longer matches the shared type. It needs to use the current interface so the coroutine state flow compiles and dispatches consistently with the rest of the code.

StateUpdateContinuation extends SuspendBlock and implements Func3, which it imports from the functions package. It holds taskState and newState fields for the state flow in DownloadTask. The three-argument function interface is probably now called Function3 across the project, so this class points at a name that no longer lines up with the other call sites. The fix is to change the import and the implements clause to Function3. I am not adding an adapter or a leftover Func3 alias, because keeping two names for one interface is exactly the mismatch I want to get rid of.

The invoke method's signature and body should stay as they are, but I still need to confirm that Function3 declares the same invoke arity and erased types. I also need to check every other reference to Func3 and update them, so that no stale import is left anywhere. A test should build the continuation, pass it where a Function3 is expected, call invoke, and check that the state value comes out unchanged.